The video player's listener classes and activity still use meaningless parameter and local names like paramView, mUri, mIntent, localDialog and arg0. These make the code hard to read and maintain. The names should describe what each value is, with no change in behavior.

In OpenVideoClickListener, onClick takes a View named paramView. It builds a content Uri called mUri through FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It then builds an ACTION_VIEW Intent called mIntent, grants read URI permission, sets the type from the extension, and starts the activity. Neither name says what the value holds. The "m" prefix also usually marks a field, so it misleads on a local variable. I rename the pieces to v, videoUri and openIntent. The authority string, the flag, the "video/" type prefix and the order of the calls all stay exactly as they are.

The same naming problem shows up in DismissDialogClickListener, PlayPauseClickListener, VideoErrorListener and ViewVideoActivity, so I rename there too. That covers onError's parameters, localView, localDialog, saveBtn and shareBtn. The last two actually point at rlDelete and rlCancel, so their names are wrong, not just vague. Since this is renaming only, a test only needs to confirm the project still compiles and that tapping rlIntent still opens the video with read access granted.